The falling-gift animation in the voice room does not work with the current gift layer views. The fall view's calls do not match what the back gift layer offers: how it is constructed, how big a gift is, how a gift is placed, and how a falling gift is moved on each frame. The icon load hook is also not a valid Glide call. Gifts now reach the room from incoming messages, so this animation has to build and run. Each gift should fall with its usual size, start position, rotation and grey tint.

Today the fall view builds its two layers with a one-argument call, `VoiceRoomGiftAnimBackView(context)` and the matching front view call. For each gift it reads `backView.giftSize`, places the gift with `backView.placeGift`, and on each fall frame calls `VoiceRoomGiftAnimBackView.updateFallingGift`. Those names do not line up with what the back and front views expose. As far as I can tell the views want `(context, null)`, the gift size is `size`, placement is `positionView`, and the per-frame step is the companion `onAnimatorUpdate`. I will check each signature in the layer classes as I switch to them. The icon load goes through a chained `.T(...)`. The name is unclear, and it is not a Glide request method. The one that attaches a `RequestListener` is `listener`.

I am fitting the fall view to the layers' existing API and not renaming the layer members to suit it. The front view and probably other callers already rely on those names. Keeping the change to call sites in this one view keeps the risk small. The tint listener is `GiftIconLoadListener(backView)`. It multiplies a mutated drawable by the back view's grey and returns false, so Glide still sets the image. It only needs to be passed through `listener`. The placement logic stays the same. When `info.count == 1`, the gift is centred at the top, at half the measured width and y of 0. Otherwise x is random across the width and y is random above the visible area. The rotation, the random scale and the height captured once for the fall path are all unchanged.

A test should pin down a few things. The view builds and inflates both layers with the two-argument constructors. Each added gift gets square layout params of the back view's `size`. A single back gift sits at the top centre. A loaded icon comes out grey-tinted. Each fall update moves the gift by way of `onAnimatorUpdate`, and the completion callback fires when the last gift ends.